A language picked in settings does not stick: after the app restarts, it can fall back to whatever locale tag it last ran in rather than the user's choice. A chosen language should hold across the restart, and with no choice the system's language applies.

Right now `languageKey` and `localeSettings` both point to the same `localeKey`. So "what the user chose" and "the tag the app currently runs in" share one stored value. Home writes the running tag on start, and that write can overwrite the choice. There is also no way to tell "never chose" apart from "chose the system's language". I could keep one key and just stop home from writing it. But the running tag is still needed for its own purpose. So I'm giving `languageKey` its own string key that holds the name from the language list, where unset means the system's language. `localeSettings` stays on `localeKey` as the running tag, and I'm correcting its comment to match.

Next, the language list's restart path and the home start-up code need a look. They probably have to write or read `languageKey` by name instead of the shared key. A test should pick "Français" through `RestartClickListener`, follow the relaunch of home and settings, and check that the choice holds. It should then clear `languageKey` and the default `Locale` afterwards. Separately, I'm adding `retakeGuideShownKey` so the retake chooser's tip about the expressions can be remembered as shown.